In the Blitz spin economy access factory, the gold, powerup-quantity and finisher-quantity reads are passed as bare member references. The powerup and finisher reads both point at the same overloaded `tournamentRewardQuantity`, so which overload each uses is left to type inference. These reads also have no named entry point, unlike the standard shard read next to them. I want each of the three reads to be its own named, documented function with a fixed JVM name. The values returned for any slot must stay exactly the same.

Today the factory builds `BlitzSpinEconomyAccess` with `goldForSlot = goldStore::tournamentRewardGold`. It also passes `consumables::tournamentRewardQuantity` for both `powerupQuantityForSlot` and `finisherQuantityForSlot`. Those last two references name the same overloaded member. The only thing that picks the `PowerupType` or `FinisherType` version is the expected parameter type. It works, but it's implicit. There is also no stable, named symbol to find or call for these reads. The setters go through dedicated adapters, and the shard read already has a documented helper, `getStandardShardReward`, with a `@JvmName`.

I'll follow that existing pattern. I'll add internal companion helpers, each with a KDoc line and an explicit `@JvmName`. One reads a slot's gold from a `GoldStore`. Two read a slot's quantity from a `ConsumableManager`, one taking a `PowerupType` and one a `FinisherType`. Each helper just delegates to the store method, and the constructor arguments become lambdas that call them. With typed parameters, overload choice is explicit inside each helper instead of depending on where the reference lands. The powerup and finisher helper names use "add" even though they only read. The reason for that is unclear, but I'll keep them as they are so anything that depends on those names still resolves. Nothing else in the factory needs to change. The setters and the shard read stay as they are.

A test should check that for a few slots, `goldForSlot` matches `tournamentRewardGold(slot)`. It should also check that the powerup and finisher reads match the matching `tournamentRewardQuantity` overload for a given type and slot, so a wrong overload would show up.